When the sticker panel's confirm button is pressed in picking mode, the panel closes, but the timeline is left in its editing state. The edit button keeps its active tint and cancel stays visible instead of delete. The progress bar and double-track views are not switched back either. In trimming mode, confirm should return to the right tab and show the double-track layout. Without this the editor looks stuck mid-edit.

Today StickerEditFragment keeps references to the timeline's cancel and delete buttons. It has no handle on the edit-animation icon, iv_edit_anim, so the confirm handler in BubbleTextFragment cannot reset its tint. In PICK_STICKER mode that handler only calls onBubbleTextClipSelectionChanged(false), and TRIM_STICKER does nothing. To restore the idle timeline, the fragment needs a public btnEdit typed as ImageView, since setColorFilter has to be called on it. It gets cached in the same place as btnCancel and btnDelete, through findCachedView. Looking the view up from the bubble fragment through the activity would also work, but it would scatter view IDs across classes, so I keep one holder.

After that, the picking branch can tint btnEdit white with PorterDuff SRC_IN, hide cancel, show delete, and toggle the progress bar and double-track visibility. One risk is that btnEdit is null if confirm fires before the view is bound; the `!!` would then throw. A test should confirm with PICK_STICKER and check the tint and visibility. It should also confirm with TRIM_STICKER and check that tab 1 is selected and the double-track layout is visible.